Some helpers in the shared utility class use meaningless local and parameter names such as `i` and `tmp`. The pad-to-nine-digits document-number helper and the fixed-width value-splitting routine are the cases here, and they are hard to read and review. Give them descriptive names so their intent is obvious. Behaviour and output must stay exactly the same, because the printed reports depend on these helpers.

`padDocNumber` takes a parameter called `i`. It counts down a `tmp` that starts at 9 minus the length, adds one "0" per step, then appends the input. The javadoc covers the cases: "123" becomes "000000123", longer text comes back unchanged, and null is caught and turns into an empty string. The chunking loop further down reuses a `String tmp` as both the remaining substring and the loop sentinel, since setting it to null ends the loop. Neither name tells a reader what the value holds. I'll rename them to `docNumber`, `padCount` and `remaining`. This is purely a readability change, in line with the renaming already going into the report builder (`p` to `lineBreak`, `x` to `report`).

I'm not rewriting the logic, for example with a formatter or a string builder, even though the code invites it. The null case depends on the catch block, and switching to another padding call could change edge behaviour that printed documents rely on. The rename touches only local and parameter identifiers, so callers are unaffected. A test should pin down that "123" pads to nine characters, that nine-or-more-character input comes back unchanged, that null gives "", and that the chunker still fills up to three chunks with a shorter final one.